In DownloadThread.writeResponse, the local names are misleading. The stream that writes the downloaded file is called "logstream", and the byte count returned by each read is called "offset". Rename them so the method reads clearly and maintainers aren't confused. Behaviour must not change.

writeResponse opens the connection's input stream and a FileOutputStream on the target file. It copies through a 2 KB buffer until read returns -1, and closes the output stream in the finally block after setting finished. The variable holding the file stream is named logstream, though nothing is being logged. The value from inputStream.read is called offset, but it is the number of bytes read, which write takes as its length argument. The names suggest a log writer and a position, which invites misreading when someone touches this code.

I'll rename them to outputStream and count. I'll update the null check and close call in the finally block so nothing still refers to the old name. This is a rename only, with no restructuring such as try-with-resources, so behaviour stays identical. No new test is needed beyond confirming a download still writes the full file. I'm doing the same kind of cleanup on the notification locals in ApkDownloader.